Every metadata or now-playing lookup in MainActivity builds and starts a brand-new Volley request queue. Each queue leaves its own network dispatcher threads running, so polling keeps adding threads for the life of the activity. Repeated lookups should reuse one queue, so the thread count stays flat.

Right now the method that fetches the now-playing data creates a DiskBasedCache under getCacheDir() plus a BasicNetwork over HurlStack. It then builds a fresh local RequestQueue and calls start() on it every time it runs. Starting a queue spins up NetworkDispatcher threads, and nothing ever stops them. Since this fetch runs again whenever the song info refreshes, threads pile up.

I'll turn the queue into an activity field, mRequestQueue, and only create and start it when it is still null. That is the smallest fix and keeps the existing cache and network setup. One loose end: the cache and network objects are still built on every call even once the queue exists. That is wasteful but cheap, so I leave it. Whether the queue should be stopped when the activity is destroyed still needs a look.

A test should count live NetworkDispatcher threads after the first album art loads. It should wait for a second metadata update, here "Radio En Vivo", and then assert the count has not changed.